With the cart addon option on, the Gekishin projectile explodes on every single server tick, whatever its explosion interval says. Its damage, block destruction and removed-block bookkeeping therefore run far more often than intended. The interval check already decides when the explosion particles show up, but the real explosion ignores it, so the visual rhythm and the actual effect do not line up. The projectile should only explode on ticks where its explosion interval actually fires. On other ticks it should still show its smoke and keep skipping the original tick logic.

The mixin handler for the projectile loops three times per tick. On each pass it asks `explosionInterval.canTick()`. If that returns true, it spawns explosion particles around the projectile on the `ServerWorld`. Otherwise it takes the smoke branch. After the loop, however, it always builds an `ExplosionAbility` through `projectile.createExplosion` and calls `doExplosion()`. The settings are 8.0F size, height difference 45, static block resistance 1.35F, static damage 15 with `bypassingSource`, and no sound or smoke particles. Then it calls `callback.cancel()`. So the explosion has no tie to the interval at all. Only the particles are gated by it, and the explosion fires every tick the handler reaches this point.

My fix is to remember whether any of the three passes hit the `canTick()` branch, using a local boolean set inside that branch, and to wrap the explosion setup and `doExplosion()` in a check on it. If two or three passes tick in one tick, the projectile still explodes only once. That matches the old one-explosion-per-tick cost and avoids stacking damage. The alternative is to explode inside the loop on each successful `canTick()`, which could run up to three explosions per tick. I'm avoiding that. `callback.cancel()` has to stay unconditional, so the original `onTickEvent` still never runs while the option is on in a server world. The comment there should stay accurate.

A test should pin down three things. First, on ticks where `canTick()` never returns true, no blocks get destroyed and no damage is dealt. Second, on a tick where it fires at least once, exactly one explosion with the same parameters happens. Third, the original tick logic is cancelled in both cases. I should also probably check whether other code relies on `addRemovedBlocksToList` being filled every tick.